The settings screen's account avatar loader calls Glide through unclear single-letter entry points and an in-project request-builder type with casts. That does not build against the regular Glide API or fit the settings screen's new view holder. The avatar should load through the standard Glide calls, circle-cropped, with the usual placeholder.

AvatarLoader's run method gets a Glide manager via com.bumptech.glide.a.d on the fragment's requireContext(). It then calls h(imageUrl) and b() on it, and casts each result to ImageRequestBuilder before applying circleCrop, the account_circle placeholder and into() on settingsUserImage. The cryptic names and the casts tie this to a wrapper type that the settings fragment no longer imports or uses. Its own fallback branch now calls Glide.with(...).load(...).circleCrop().into(...) directly. I will use Glide.with(context).load(imageUrl), giving a RequestBuilder<Drawable>, then circleCrop and the placeholder, and drop every cast. That keeps the current behaviour without depending on that wrapper.

The fragment now passes binding.rootScroll, a NestedScrollView, as the root view. The View-typed rootView field and the findViewById lookup by R.id.settingsUserImage still fit. I should check that the constructor parameter is View-typed too. requireContext can still throw if the fragment is detached. A test should confirm that a logged-in user with a picture URL shows the avatar without crashing.